When no analysis pack is available for a language, the birth chart report falls back to an empty pack. That pack has no life areas and no default entry in one of its maps, so the report loses its six life-area groups. The fallback should still yield the six areas by key, with empty titles.

Today emptyPack builds a BirthChartAnalysisPack of empty strings, two empty lists and four empty maps. The comment I'm adding records that ChartSummary builds one group per life area. It probably walks the pack's area list, and it probably looks up a "default" key in the third map. With an empty list the fallback report has no area groups at all, and a lookup of "default" would get nothing back. The titles are pack data, so I can't supply them here. I can supply the six keys, though: identity_direction, emotional_habits, relationship_pattern, career_routine, money_security and growth_edge. Each goes in a NamedEntry with an empty title, and the third map becomes a singleton map of "default" to "".

I'm keeping this as a static list in AstroLocalizer rather than making a loaded pack mandatory, because a missing pack should still degrade quietly. A test should ask for a code with no pack and check that the six keys come back in order with blank titles. It should also check that the "default" lookup returns an empty string, not null. I still need to confirm that ChartSummary really reads that third map by "default".